Request-building call sites across the app wrap `EasyHttp.post(...)` and `EasyHttp.get(...)` chains in explicit `(PostRequest)` or `(GetRequest)` casts. The casts add noise, force extra imports and make the calls harder to read. The calls should read as plain fluent chains with the same behaviour.

In `QueueDialogListener`, the queue-out call builds `EasyHttp.post(this.activity).api("api_android/EasyPlay/queueOut")` and casts the result to `PostRequest` before calling `request` with a `HttpCallback` wrapping `QueueOutHttpListener`. The same pattern appears in `GiftDialog`, `CertificationActivity`, `ChatRoomAnchorActivity`, `WalletActivity` and `RentCancelDialog`. The cast is probably there because `api(...)` was not known to return the concrete request type. If the request builder is generic over its own type and `api` already returns a `PostRequest` or `GetRequest`, then the cast is redundant. I still need to confirm that in the request classes before dropping any cast.

Where a cast existed only to reach `request`, I drop the cast and also the `PostRequest`/`GetRequest` import that goes with it. Where a local variable is declared as `PostRequest` or `GetRequest`, as in `loadAudienceList` or the wallet user-info call, the import stays and only the cast on the right side goes. I also remove two useless `(StackTraceElement)` casts on stack-trace elements. Nothing about endpoints, tags or listeners changes. The real check is that the project compiles with no unchecked or incompatible-type errors, and that one queue-out call still reaches its listener.